When a counter order's receipt prints, nothing reaches the cloud, so the order has no electronic receipt there. The printed receipt should also be kept in the cloud as the order's e-receipt. Reprints and refund receipts should be marked as such.

Today OrderTicketQueueTask builds a TicketPrintBean from the products and template width, and if the bean is non-null it hands it straight to the device manager's ticket task. Nothing records the receipt anywhere else. The cloud's e-receipt has to match what the customer actually got on paper, so the moment after the bean is built is the natural hook. Only receipts count, so I gate on TYPE_RECEIPT.equals(templateType); kitchen and other templates must not upload. I plan to upload through a new ElectronicOrderTicketUploader and pass it the orderModel, the bean, a reprint flag and orderModel.isRefundOrder(). For the reprint flag I rely on needPrint: checkout sets it, so a receipt printed while it is unset is probably a reprint. The upload should not block printing. Whether the uploader is asynchronous and tolerant of being offline still needs a look.

The test for the paid-order-prints-receipt job should wait for exactly one orderTickets record in the backend store. It should check that the record's orderNo matches the last order and that the record carries the goods, such as "Green tea".